When the "温馨提示" prompt on the main screen is open and the activity goes through a configuration change such as rotation, the system brings the prompt back without the text and buttons it was given. The app should not fail or show an empty dialog here; the prompt should simply close. A main-screen test should cover this so it stays fixed.

CommonDoubleTxtDialog keeps its content in a lateinit builder that setData fills in before the dialog is shown. Both cancelable and initView read that builder. When the activity is recreated, the fragment manager restores the dialog fragment on its own and nothing calls setData. The first read of the builder then throws an uninitialized-property error. Saving the builder across recreation looks hard, because it probably carries click callbacks tied to the old screen. So a restored dialog with no builder should close itself. In initView I check ::builder.isInitialized and call dismiss() and return before touching the binding. cancelable can be read before initView, though I still need to check exactly where BaseVBDialogFragment reads it. So it has to guard the same way: it returns true when the builder is missing, and otherwise falls back to builder.dialogCancelable. The class comment should also say that a dialog recreated without setData closes itself.

For the test, MainScreenTest has to keep the ActivityController from setup() instead of only calling get() on it, so that it can call recreate(). After the existing checks that the prompt is showing, I recreate the activity and wait briefly. The prompt lives two levels down in child fragment managers. So I walk from the new activity's supportFragmentManager through two rounds of childFragmentManager and assert that no fragment tagged "guest_licence" remains.